The transform panel in the editor opens when a transform is chosen, but it never receives the selected layer's actual transform values. It does not show the position, scale, rotation, skew or anchor of the type being edited at the playhead, and it does not refresh after edits. It also does not close when editing ends. The panel should always show the current values for the selected layer and chosen type, and close when no transform type is being edited.

Today the view model only keeps a transformPanelVisible flag. The fragment shows transformView when the flag is true, and closeTransformPanel clears it and resets the transform type. Nothing feeds the panel the property it edits. I want a single StateFlow that builds the panel's state. It combines pendingSelectionFlow (cast to TransformType, otherwise null) and selectedLayer with projectEditingRepository.observeProjects(), so it recomputes after every project edit. From those it looks up the layer in the current composition again rather than using the possibly stale selectedLayer copy, and takes that transform's property. That result is then combined with playingState, playProgress and curveClipboard and passed through TransformUiStateLambda. I pass false for the curve flag, because the panel's own curve button opens curve editing. I make the flow lazy with SharingStarted.Eagerly, so it is only created when the fragment first observes it and keeps updating afterwards.

I considered keeping visibility as a separate source of truth. Instead, I derive transformPanelVisible from the state in onEach, so the two cannot drift apart. The lambda returning null, for example for a selection that is not a transform type or for a missing layer, hides the panel. The fragment needs a new observer that calls transformViewSync, and the lambda's return type needs to become LayerTransformUiState. A test should check that a TRANSLATE selection yields the position state at the playhead, that it updates after an edit, and that clearing the selection gives null and visibility false.